Book parsing from an event's tags lives only beside the Android book view, so shared code and tests cannot use it. It should be reachable from shared code, so its rules for author order, ISBN digits and subjects can be checked without drawing anything.

Right now BookView reads a book by calling bookOf as an extension on event.tags. Subjects trims its list the same way, through all.topSubjects(SUBJECTS_SHOWN). I am moving book reading into the commons tiers package, next to a Book data class and a set of field keys. There it should be a plain top-level function that takes the tag array, which is how the new presentation test calls it: bookOf(book). I prefer plain functions here over keeping extensions on a generic Array<Array<String>> or List<String>. Extensions on such broad types would probably clutter completion for every caller in the module, and a plain call makes the source of the helper obvious. topSubjects follows the same shape for consistency.

The view's behaviour should not change. remember stays keyed on event and on all. A null result still makes BookView return before drawing anything, even the kicker. The expanded subject list still puts the top few first and then the others in their original order, leaving out any that equal a top subject. The imports in this file need pointing at the new package, and any other callers of the old extensions still need a look. The test should pin down several things. The author is flipped to reading order with the life dates dropped. The ISBN keeps digits only. Machine subjects like "olid:" entries are dropped, and case-only repeats of a subject are dropped. A cover makes the image a portrait.